When the screen rotates while the cloud bookshelf is in delete mode, the activity has no way to end that mode cleanly. The delete bar can stay up and earlier selections can linger. After rotation, delete mode should be fully exited: the bar is hidden, nothing is selected, and the shelf list shows no selection.

Delete-mode state lives on the host activity: the `app.deleteMode` flag, the `app.deleteBar` view and the `app.selectedBookIds` collection. The cloud shelf's list is drawn by `cloudShelfFragment.adapter`. This fragment already has helpers the activity calls, such as `loadLocalShelfLists`. It has nothing that resets all delete-mode state at once, so on rotation the activity would have to change each field itself. I add one public method on the fragment that clears the flag, sets the bar to GONE, empties the selected ids and calls `notifyDataSetChanged`. The refresh matters because otherwise the rows would keep showing check marks after the set is cleared. I keep all of this in one method so the activity makes a single call and the steps cannot drift apart.

The activity's rotation handling still needs to call this method. I should also check that `cloudShelfFragment` and its adapter exist at that point, because the method dereferences both. A test should start delete mode, select some books and rotate. It should then confirm that `deleteMode` is false, the bar is gone, the selection is empty and the list was refreshed.